After a 553 prompts for the password, the retry reuses whatever clear-list choice the dialog first opened with. A later load-more can wipe the list, or a reload can append to it. The retry should follow the latest request. A repeated 553 afterwards should stop instead of prompting again.

Today `showLoginVerificationDialog` builds `LoginVerificationDialog` only once. Its lambda captures the `needClearList` of that first call. Every later prompt therefore hands the stale value to `loginJP3` and then `loadData`. So a retry after load-more can clear the list, and a retry after a refresh can append to it. I keep the dialog as a single reused instance, since it is also dismissed and re-shown there. I store the current `needClearList` in a field on each call and have the callback read that field. Rebuilding the dialog each time would also work, but it would churn the instance that `dismissLoginVerificationDialog` manages.

The second issue is in `loginJP3`'s success path. A full reload resets `mTriedLogin`. If the server answers 553 again after we log in, we would probably prompt again rather than give up. I set `mTriedLogin = true` right after calling `loadData`. This relies on the reset happening synchronously inside `loadData` and the response arriving later, which I still need to confirm.

Tests should pin down two things. A load-more prompt following a refresh prompt must retry without clearing. A second 553 after a successful re-login must not reopen the dialog.